When the plans screen is recreated, for example after a rotation or when the system restores it, the recharge plan list pages lose the plans they were showing. The plans exist only in a field set by a custom constructor, and a fragment the system rebuilds never receives them. Each plan category should keep its plans through recreation, so the user still sees the list after picking a circle.

Today FragmentRechargePlan takes an ArrayList of Talktimes in its constructor and keeps it in a field. onViewCreated then hands that field to RechargePlanAdapter. There is no no-argument constructor, which is why the class carries @SuppressLint("ValidFragment"). When the fragment manager restores the fragment it has to instantiate it reflectively without arguments. Nothing puts the list anywhere it can survive that, so the fragment can't be rebuilt properly, and even if it could, talktimes would be null.

I'll add an empty public constructor. The existing constructor will also store the list in an arguments Bundle with putParcelableArrayList, and onViewCreated will read talktimes back from getArguments() before building the adapter. I'm keeping the list constructor rather than switching to a factory, so existing callers don't have to change. This assumes Talktimes is Parcelable, which I need to confirm. After a rebuild the adapter reads from a copy, not the caller's list. The R-offer fragment and the circle bottom sheet have the same problem and get the same treatment. A test should recreate the plans activity twice, with the circle sheet showing and again after a circle is chosen, pick "Delhi NCR", and check that a known plan row appears for both plans and offers.